When a task is run through executeTaskOnMonitor with progress display turned off (isShowProgress false), a progress dialog is still built on the calling thread. After the task finishes or fails, a dismiss step is still posted to the activity's UI thread, even though no dialog should ever appear. This does needless UI work for background tasks that want no progress indication. The wanted behaviour: with progress off, nothing dialog-related is created or scheduled. With progress on, behaviour stays as it is now.

Today executeTaskOnMonitor always calls createPrivateDialog() on the calling thread and stores the result in progressDialogs[0]. The existing comment says the worker clears that reference when isShowProgress is false. After done(ret) or taskFailed(e), both paths call mActivity.runOnUiThread with a runnable that dismisses progressDialogs[0] if it is non-null and then nulls it. So even for silent tasks we build a Dialog and post a UI-thread runnable on every completion. That is wasted work, and it also touches mActivity's UI thread for callers that never asked for any UI.

The simplest fix is to make creation conditional. progressDialog becomes isShowProgress ? createPrivateDialog() : null, and the comment changes to say the reference stays null when progress is hidden. Null alone would be enough for the existing null check inside the dismiss runnable. I also want to skip posting the runnable at all, so I wrap each runOnUiThread call, in both the success and the catch branch, in if(isShowProgress). I'm keeping the inner null check because the dismiss runs asynchronously and the dialog may already be cleared. The part of the worker that shows or clears the dialog still needs a look, to confirm it does nothing harmful with a null reference.

One edge case is that isShowProgress is read both at creation time and again after the task, so the two reads could differ if it changes mid-task. If it is turned off while a dialog is showing, that dialog would never be dismissed. That is worth keeping in mind. A test should check that with isShowProgress false, createPrivateDialog is never called and nothing is posted to the UI thread on either success or failure. With it true, the dialog should still be dismissed after done and after taskFailed.